Paying an order from the WeShop pay screen is broken in places. The "paying" spinner is not a plain Android progress dialog, the way the pay screen's own dialog field expects. For the web-page payment types (3 and 4), the payment page address from the server ends up in the action's data rather than its url, so the page may not open as a URL. The pay request itself also needs to go through the proper HTTP call. Payment of an order should open the right page and show a normal "paying" dialog.

PayOrderTask posts to WsOrderPay with the order's TID, TIDs and PayType. It stores the answer as a PayResponse on WeShopPayActivity and, on success, switches on the pay type. For the app-based type it dismisses the current dialog and installs a new one through ImageUtils.createProgressDialog. WeShopPayActivity keeps a plain android.app.ProgressDialog and has a setProgressDialog taking one. Going through ProgressDialog.show with the same arguments (activity, no title, R.string.paying, not indeterminate) makes the type match directly and drops the detour through an image helper for a UI concern.

For types 3 and 4 the task builds an action of type 10 and passes it to ActionHandler.handle. The handler probably reads the target address from the action's url field for that type, so putting the response's data into data leaves the page unopened. The fix is to assign it to action.url in both branches. setReturnInfo stays as it is so onRestart still asks to check the payment. I still need to confirm that ActionHandler treats type 10's url this way.

The network call changes from HttpClient.fetch to HttpClient.request with the same arguments (context, url, 0, true, false). HttpClient.request needs a look to confirm it returns what PayResponse's constructor takes. A Robolectric test should submit an order, open the pay screen, tap a web pay type, and check that the launched intent carries the response's address. A second check is that an app pay type leaves a showing ProgressDialog.